The buy-back confirmation in BuyBackClickListener2 still reads a holding's goods code through an accessor the holding model no longer exposes. The screen must look up the goods name and build the confirm message from the holding's current code field, or the buy-back flow will not compile or work.

In two places BuyBackClickListener2 takes the goods code from holdingInfoPresent with getGoodsCode(). The first sets goodsCode after the direction text. The second builds the alert string for the confirm dialog. Both then pass that code to CacheManager's goods cache to get the goods name. The holding model is probably being renamed across the project. Sibling code such as BuyBackHoldClickListener, V3BuyBackActivity and HoldListAdapter now read the code with getCode(). Those other files also move to getHolding, getQuantity and getProductId.

Here only the code accessor needs to change. I keep the rest of each call site as it is, including getGoods(goodsCode).getGoodsName() on the goods cache. That keeps the edit small and avoids a second refactor inside this listener. I still need to check that the goods cache in this project still offers getGoods and getGoodsName, because the sibling listener calls findGoods and getName instead. A test should confirm that the confirm text shows the product name with the code in brackets, and that the code comes from getCode().